When I edit an existing job and add a NIC mapping to one of its objects, the new mapping is not stored properly. Its given values do not become its current ones, so reading the job back does not return the mapping as I entered it. A mapping added during an edit should behave like one saved with a new job: its values should count as current straight away, and get should return them.

In JobSettingsUtils.apply, the "Current" values take the given ones only when isNew is true, that is, when the whole job is new. On an edit, isNew is false for the whole tree, including parts apply creates itself. For a OneToOne field left empty, apply builds a fresh part. For a OneToMany list longer than the stored one, it builds fresh parts for the extra positions. Those fresh parts are new even though the job is not, yet they are handled as edits of existing rows. So their current state stays unset. That probably explains why get does not return a mapping added this way.

I'll leave the top-level isNew meaning alone and pass a per-part flag down instead. The OneToOne branch should treat the part as new when isNew is true or the field was null before. The OneToMany branch should treat it as new when isNew is true or the position was not reused. Parts that keep their existing row stay as edits, so what the run recorded on them is kept. I'll update the doc comment to match. A test should save a job with no object options, then save an edit that adds one componentMapping for the VM. Through get, it should check that sourceIdentifier and targetNetworkVid come back as given. Then it should remove the job.